Applying a task template doesn't compile, because the call goes through RxUtility.Companion and getDataModule().api(). Both should use the same RxUtility entry point and API-service accessor that the other presenter actions use. Applying a template must still fetch by the selected template's id.

Right now ApplyTemplateAction subscribes through RxUtility.Companion.subscribeWithLifecycle$default. It passes RxUtility.Companion as the receiver and gets the service from getDataModule().api(). The neighbouring actions (LoadTemplatesAction, UpdateTasksAction, ServicesLoader and others) are being moved to RxUtility.companion and getDataModule().getApiService(). So this spot is probably one of the leftovers that still names the old accessors and no longer resolves. The smallest fix is to change only the receiver and the accessor. I keep the $default call shape, the mask 1 on getTaskTemplate$default, and the mask 8 on subscribe. I don't want to add a direct non-default overload here, because the rest of the code standardizes on the DefaultImpls $default form.

The behaviour must stay the same. When current is null the id argument is still null. The result still goes to TaskTemplateCallback, which stores and applies the template. Other call sites that still use api() or RxUtility.Companion need a look too. A test should check that the request carries current's id and that the callback receives the response.